The weekly check in TimeRules.checkSchedule (period 35083) gives different answers depending on the machine's time zone. The schedule seconds carry no zone, but on a New York machine a week bar at Monday 00:00 is read as the Sunday evening before, so it lands in the wrong week. The week decision should not depend on the machine's zone. A test on a New York machine whose weeks start on Monday should pin this down.

In the period 35083 branch, checkSchedule builds a Calendar with Calendar.getInstance(), which uses the default time zone, and then reads YEAR, MONTH and WEEK_OF_YEAR from startTime. Those seconds are probably made like the others here, by toEpochSeconds, and have no zone, so they only give the right fields when read as UTC. On a machine west of UTC, Monday 00:00 becomes Sunday evening. When weeks start on Monday, that is the previous week, and the weekly check goes wrong. The smallest fix keeps the Calendar and builds it with the UTC zone. I don't want to rewrite the week logic with java.time, because that could change how the week number is worked out. The default locale still decides the first day of the week and the week-numbering rules, and that is correct, because the week start should follow the user's locale.

The test sets the default zone to America/New_York and the locale to Locale.UK, so weeks start on Monday. It restores both in a finally block so other tests are not affected. It builds a Tuesday schedule from one 540–900 session. With the current time at Tuesday 10:00, it expects 2 for a week bar at Monday 8 January and 1 for a week bar at Monday 1 January. So the week bar that starts at Monday midnight must count as the current week, and the bar from the week before must not.